The engine tests only exercise some of the input methods. The English T9 and HMM engines and the Latin 12-key layout have no end-to-end typing check, so a regression there would go unnoticed. Each should be covered by typing a word and checking the result.

Right now one test types "4","3","5","5","6" into english_12keys and expects "hello" as the first candidate. Another types "h","e","l","o" into latin_qwerty and checks that "hello" is among the candidates. The other engines the project ships get no such round trip. I want to add english_t9, english_hmm and latin_12keys using the same type(ime(...)) and texts() helpers, so they run through the same path as the ones already covered.

The assertions need to fit each engine. T9 should decode the same key sequence as english_12keys, so I can require "hello" at index 0. The HMM engine gets only "h","e","l", a prefix, and its ranking is probabilistic, so I only assert that texts() contains "hello" and print the list in the message. Latin 12-key also uses a contains check, like latin_qwerty. I still need to confirm that these engine ids exist and that their dictionaries include "hello".